The paged requirement lists, 我的需求 and the requirement list, misbehave when scrolling. Two scroll events at the end of the list before the server replies can load more than one page. A page that fails to load leaves the list unable to recover. Each scroll that reaches the end should ask for exactly one page. A failed page should show a message, and the next scroll should ask for that same page again. When nothing is left, the footer should say 没有更多了. Users need this so they don't get doubled rows or a list that stops loading after one bad request.

Both screens page through their list with a scroll listener on the RecyclerView (R.id.rlv) and a load-more footer as the last adapter item. Probably each scroll event that reaches the end starts a request, with no check for whether one is already out. That means two quick scrolls fetch the next page twice, or fetch two pages. On failure, the page counter or the "loading" state is probably left wrong. Either the next scroll asks for a later page, or it asks for nothing at all. I still need to look at the paging code in MyRequirementActivity and RequireListActivity to confirm which it is.

The fix belongs in the paging logic, not in a debounce on scrolls. A request already in flight should make further end-of-list scrolls do nothing. The page number should only move forward once a reply succeeds. A failure should clear the in-flight state and show a toast, so the next scroll repeats the same page. This mirrors what I want on the other paged screens: 我的活动, the corps list and members, and the review list. So the same rule is applied there too, and shared test helpers make sense. Flow gets scrollTwice, which waits for 10 rows and holds replies in order with repliesInOrder. It then scrolls to the end, back by one and forward by one, settles, and expects 21 adapter items with the footer still reading 加载中…. Flow also gets footer, which binds the last item through the adapter and reads its text.

In this test class I add a helper, addRequirements(n), that posts requirements through RequestUtils.addRequire and waits for each one to reach the server's requirements table. overlappingScrollsLoadOnePage adds 19 and runs scrollTwice on both screens. failedPageIsAskedAgain adds 9, waits for the first 10 rows, and marks the screen's endpoint as down with server.down. It then scrolls to the end and expects each screen's own message: 加载失败，请检查后重试 for /api/require/mine and 请求失败，请稍后再试 for /api/require/list. Then it clears the fault.

One edge case is that the retry has to come from a new scroll event, not from a scroll position that is already at the end. So the wait loop nudges the list up and down by one pixel until the item count reaches all rows plus the footer. The footer must then read 没有更多了, which pins both that the failed page was fetched again and that the end of the data is recognised.